Several fragment callbacks use unclear parameter names. Examples are `obj` and `o` for the response passed to `showResponse`, `p0` for a SeekBar listener argument, `sq` for a text-change count and `z` for a progress flag. These names say nothing about what the values are, and they drift from the names used by the interfaces being overridden. That makes the long response-dispatch branches hard to read and review. The wanted outcome is that these overrides, starting with the IPv4 subnet configuration screen, use descriptive, consistent names such as `response`, with no change to behaviour.

In the IPv4 subnet configuration fragment, `showResponse(obj: Any?, apiType: String)` branches on the runtime type of `obj`. It handles `LoginResponse`, `SubnetConfigurationModel`, `DHCPRangeResponseModel`, `PortForwarding` and `WANResponse` in turn, and some branches copy `obj` into a local such as `subnetConfigurationModel` or `wanResponse`. The name `obj` tells a reader nothing, and other fragments use `o` for the same override. I want one name, `response`, everywhere `showResponse` is overridden.

This is a rename only. Every reference to `obj` inside the method has to become `response`. That covers the `is` checks, the aliasing assignments, and the `PortForwarding` branch that reads `listPortForwarding` directly off the smart-cast value. Smart casts work on the parameter whatever it is called, so type narrowing is unaffected. The gating on `programmaticConnection` and `pauseApiIpv4`, the reset of `stopTimerIpv4`, the `mHandler.postDelayed(updateTask, 0)` restart, the SessionTimeout checks and the port-forwarding flag all stay exactly as they are. I considered dropping the local aliases and using `response` directly in each branch. That would touch far more lines for no gain, so I keep them.

Kotlin named arguments are the one edge case. Renaming an override's parameter away from the supertype's name draws a warning, and named-argument calls resolve against the declared type. I should probably check what name the view interface declares for `showResponse`, and whether any caller passes it by name. The other fragments rename their overrides in the same way: `o` becomes `response` in the QoS and GOB screens, the SeekBar callbacks get `seekBar`, the TextWatcher gets `count`, and `progressStatus` gets `status`. Those match the framework's conventional names.

No behaviour changes, so no new test logic is needed. A compile of the module, plus a check that the existing flows still dispatch, is enough. If tests exist for this fragment, they should confirm that a `LoginResponse` still posts `updateTask` immediately and that a `PortForwarding` with a non-empty list still sets `portForwardRule` true.